The binding classes refer to the data binding component type through an unclear name, `d_2`, in imports and constructor signatures. That makes them hard to read and hard to match against the standard API. They should use the real `DataBindingComponent` type everywhere without changing what they do.

Today `ColorRecyclerBindingImpl` imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It passes it straight to the `RecyclerBinding` superclass along with the root view and the `RecyclerView`. Other binding classes use the same type in the same way: `FrameBindingImpl`, `PortraitRecyclerBindingImpl`, `CompactImageBindingImpl`, `ImageItemBinding`, `StickerEditorBinding` and others. Nothing in this class does more with the value than forward it. So the fix is to rename the import and the parameter type to `DataBindingComponent` and leave the body as it is. The `@NonNull` annotations stay, and `dirtyFlags` is not touched.

I could add a type alias or a thin wrapper, but Java has no aliases and a wrapper would add indirection for no benefit. A direct rename across all the binding classes keeps the signatures consistent. That matters because the superclass constructors in `RecyclerBinding` and the other base classes probably need the same parameter type, so I still need to check them. `f_2` is a separate name and I leave it alone here. A compile of the whole module is the real check, plus a test that builds `ColorRecyclerBindingImpl` and confirms its `RecyclerView` is wired.